After a user picks a subscription, the app guide's subscription check still shows a "not in build" placeholder. The telemedicine view model behind that check cannot be wired in, because it is written against repository calls, a state helper, a subscription check and appointment-request fields that the project's telemedicine code does not provide. The check should actually run: load the telemedicine specialities, decide whether the user can access telemedicine, and open either the urgent flow or direct booking, or fall back to home with a warning. Until then, that part of the app guide is unreachable.

TelemedViewModel extends CheckSubscriptionViewModel and already holds the routing logic. On init it loads the screen in a Loading state. It fetches specialities and checks telemedicine access for the subscription in initParams. It also asks whether there is an active support task. Only a therapist with access and an active task goes to the urgent flow. If preparing that flow fails, handleStartError decides the outcome, which is either a system warning followed by replacing the screen with home, or a log. The logic looks right, but the class leans on names that don't match the rest of the code: a generic SuspendRepository with fetchStatus() and prepare(), StateFactory.createState, ServiceChecks.hasTelemedicine, and AppointmentRequest arguments named subscription, speciality, mode and requestType.

The real dependencies are the ones the app guide graph is meant to supply: a TelemedKmpRepository, a TelemedScreensStarter, SystemMessageProvider and SupportTaskRepository. So I retarget the view model to them. The repository type becomes TelemedKmpRepository. Fetching specialities becomes getSpecialities() returning TelemedSpecialityKmpModel items. The pre-navigation call becomes checkUrgentAppointment(). The access check becomes the subscription's own hasTelemedicine(). The state becomes a plain MutableStateFlow seeded with ScreenState3.Loading, which matches what getState() in the base class returns. There's no reason to keep a factory indirection for that.

AppointmentRequest takes a subscriptionId, not the whole subscription, so I pass initParams.subscription.subscriptionId. The other fields become doctorSpeciality, appointmentMode and appointmentRequestType, and the request-type enum is nested under AppointmentRequest. The direct variant stays a copy with only the mode changed to DIRECTLY, now through appointmentMode. In the fallback I drop the named destination argument to router.replaceCurrent, probably because the router's parameter isn't called that. I should check the signature to confirm.

Other pieces have to move with this. AppGuideDependencies must expose the screens starter, the telemed repository, the system message provider and the support task repository. The component needs an inject for AppGuideCheckSubscriptionFragment that builds this view model. TelemedScreensStarter needs the flow entry the view model navigates to, and a status screen as well, which the app wiring has to implement even as a placeholder. The app's AppGuideStarter can then come from GuideFragmentSpecs instead of an inline object that stubs out the check. I still need to confirm that the constructor's parameter order matches what the generated component passes in.

A test should pin down the routing. With a therapist, telemedicine access and an active task, checkUrgentAppointment runs and the appointment flow gets the URGENTLY request carrying the subscription's id. In the other cases the DIRECTLY copy is used. When checkUrgentAppointment throws, nothing navigates and handleStartError applies: either a warning plus home, or a log. The initial state should be Loading.